The landlord card game's model keeps its game state in fields named height, width, count, cursor, originY, xs, ys, indices, lengths and offsets. Those names say nothing about what the fields hold: hand sizes, bids, the landlord's seat, the spring outcome, the score multiplier and so on. The hand-solving AI reads the same fields, which makes both the scoring code and the AI logic very hard to follow or change safely. Please give these fields names that match their game meaning, everywhere they are used. Game behaviour, scoring and AI play must stay exactly the same.

I start by working out what each field holds, using how it is used. In LandlordGame, height is set to 17 and bounds the copy loop in restoreHand, so it is the number of cards dealt per seat. ys is set to 17 per seat, raised to 20 for one seat in finishRound, and bounds compactHand and paintSeatHand, so it is each seat's hand size. HandSolver also writes its countSetBits results into ys and xs, which makes xs the picked-card count, and xs starts at -1. count starts at -1, indexes handMasks when the unused cards are added in finishRound, and is the seat HandSolver calls "the leader". It is the landlord seat, and I will call it leader to match the solver's own comments.

The scoring fields follow the same way. indices is filled with 0 to 3 by the bid estimator and reset to -1 in resetFlags, so it holds bids. lengths receives each seat's score delta in scoreSeat, so it becomes scoreChanges. width starts at 1 and multiplies every payout, so it is the multiplier. offsets is compared against zero and against at most one play to decide cursor, which is 1 when neither opponent has played and -1 when the leader has played at most once. That is the spring and reverse-spring check, and it picks the label written into bidLabels[3]. So offsets becomes playCounts and cursor becomes spring. originY starts at 2 and goes up by one mod 3 each new round, so it is the seat that bids first, firstBidder. originX I leave alone, because nothing here tells me more than its name already does.

The problem is only readability. With names like count and indices, scoreSeat reads like arithmetic on coordinates. HandSolver's conditions such as seat != table.count hide the fact that they ask "am I the landlord?". I choose a plain rename over adding accessor methods or wrapping the state in a new object. Accessors would add indirection to hot AI paths and touch far more code for no behavioural gain. A rename keeps every expression the same and only makes it say what it does.

Every reader and writer has to move together. Inside this class that means the constructor, the new-round reset, resetFlags, restoreHand, restoreOneCard, compactHand, finishRound, the bid estimator, scoreSeat and paintSeatHand. In HandSolver it means the size bookkeeping and every leader comparison. The declarations probably live in GameModel, since the constructor assigns them without declaring them here, and that still needs a look. Any canvas or UI code that reads scores, bids or hand sizes for display also has to be checked and renamed. A leftover reference fails to compile, so the compiler gives me a complete list.

One thing needs care. HandSolver has local variables named count inside the blocks that now compare against table.leader. Renaming the field removes any confusion between the two, but I must not touch those locals by mistake. The same goes for any other local named width, height or cursor that happens to share a name with a field.

Since nothing should change, a test should compare outcomes before and after on fixed deals. It should check that the same bids come out of the estimator, including the rule that sets a bid to 0 unless it beats the earlier bids. It should check that scoreSeat produces the same seatScores and scoreChanges when the landlord wins and loses. It should check that spring is 1, -1 or 0 in the matching play-count cases, that the first bidder rotates through the seats, and that finishRound gives the landlord 20 cards and everyone else 17.